The two app-center web activities each build the full-screen page-load progress bar by hand. Each one inflates the layout, sizes it, pins it to the top of the frame and adds it. Each also repeats the rule that the bar shows while a page loads and hides once loading is done. The setup and the show/hide behaviour should live in one place, so the screens stay consistent and a fix lands once.

Right now MxAppCenterActivity4JS inflates R.layout.mx_full_screen_progressbar itself. It builds FrameLayout params with FILL_PARENT width and a height of R.dimen.full_screen_progress_height, sets Gravity.TOP, and adds the bar to its frame after the WebView. Its updateProgress makes the bar visible and sets the value when progress is below 100, otherwise it sets the bar INVISIBLE. MxAppCenterActivity4JSWebView does the same against getMainFrame(), with the same logic in reportProgress. Since both copies describe the bar and not the activity, I'm putting the inflate-and-attach step, and the visibility rule, on the ProgressBar widget itself. Each activity then makes one call for setup and one for progress. A shared base activity would be the other route, but these two already extend different classes, Activity and MxActivity, so the widget is the natural home.

Behaviour must stay identical. The bar is still added after the WebView so it sits over it. The threshold stays strictly below 100 for visible, and 100 or more hides it with INVISIBLE, not GONE. The helper has to read dimensions through the passed Context's resources. Once this is done, this file no longer needs Gravity, View, or the R import. A test should check the bar's layout params and its visibility at progress 99 versus 100.